The restart lambdas in our composable files still call the Compose runtime's changed-flag helper through unclear short names, such as `y0.RecomposeScopeImplKt.a` here and `e2_2.a` elsewhere. That makes them hard to read and ties them to an unclear alias. Every restart call should go through the runtime's own public name, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and its recomposition behaviour should stay exactly as it is.

In this file, `TextWithReadMore` and `TextWithReadMoreComponent` each register a restart lambda through `updateScope`. The lambda calls the composable again with `changed | 1`, which sets bit 0 for the re-invocation, and first passes that value through `RecomposeScopeImplKt.a`, imported from `y0`. The `defaults` mask is passed along unchanged. Neighbouring files do the same job through `e2_2.a`. The helper probably maps the caller's changed flags into the form the restarted call expects. Written as `a`, nobody can tell that, and the `y0` import is out of step with the other `androidx.compose.runtime` imports around it.

I will point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`. I will not rename the `y0` alias in place, because the other files all converge on the real runtime class, and one canonical symbol is easier to maintain. The argument stays `changed | 1` and `defaults` stays as it is, so restart semantics should not move. Any other uses of `e2_2.a` or `y0.RecomposeScopeImplKt` in the project still need a look, so none are left behind. A test should recompose each component after a state change and check that it re-renders with the same resolved defaults and does not skip wrongly.